The projects list adapter sends the wrong change notifications to its RecyclerView. When items are appended, inserted at a position, or the whole data set is replaced, the adapter reports removals that never happened and uses wrong ranges. This can desync the list, give odd animations, or throw inconsistency errors. Every add and replace should report exactly what changed, so the list stays consistent while paging.

Right now both addItems overloads append or insert items into dataSet. They then call notifyItemRangeRemoved and notifyItemRangeChanged with prevSize as the start and dataSet.size() - 1 as the second argument. That argument is an item count, not an end index, so the range is wrong. Worse, nothing was removed, so the event itself is wrong. The single-item add has the same flaw: it calls notifyItemRemoved on the new last position and then notifyItemInserted on that same position. The replace method clears dataSet and calls addItems without ever telling the adapter the old items went away. The layout still thinks those rows exist, which is probably where the inconsistencies come from.

The fix is to report each real change precisely. For inserts I'll use notifyItemRangeInserted(prevSize, newDataSetItems.size()). I'll keep the range-changed call, but with the same count, so it covers only the new rows and not some bogus span. In the single-item path I'll drop the spurious remove. For replace, I'll call notifyItemRangeRemoved(0, dataSet.size()) before clear(), since the count has to be read before the list is emptied. Calling notifyDataSetChanged would be simpler, but it loses animations and fine-grained updates. An empty new list means a zero count, which should be harmless. A test should add batches and check that the adapter sees only insertions with the right start and count. It should also check that a replace reports removal of exactly the old size first.